When a caller of CalendarPickerDefault passes a different modifier across recompositions, the new modifier may not reach CalendarPicker, because the child can skip and keep the old one. Modifier changes should be detected and forwarded like the state parameter already is.

Right now CalendarPickerDefault builds its dirty mask by comparing only state with r.f and presetting bits for the other parameters. Modifier is not compared, so the bits in mask 6 come only from the caller's changed value. When it calls CalendarPicker, it keeps only the state bits (dirty and 0x70) and ORs in 0x36db6d86. That hardcodes 6 in the modifier slot, which probably tells CalendarPicker the modifier is static. The child can then skip even when the modifier really changed. Also, if the caller supplies no modifier bits, the skip check (0x12492493 and dirty) != 306783378 can never pass, so the parent never skips.

I'll handle modifier the same way state is handled. When changed and 6 is 0, I compare it with r.f(modifier) and record 4 for different or 2 for same. Then I forward the real bits with dirty and 0x7e, and drop the 6 from the constant, leaving 0x36db6d80. The preset bits for the other parameters stay as they are. A test should recompose with a new modifier and confirm CalendarPicker applies it. It should also confirm that recomposing with the same modifier and state still skips.